Searching for a friend, coach or nutritionist crashes the screen when a returned or stored user has no user account name set. The matching loop stops with a null error instead of checking the account number. Users who have only an account number should be matched normally, and search should never crash because that field is missing.

In three places the search screen loops over user beans, either local friend rows or the `HttpSearchUserBean.DataBean` results for coach and nutritionist lookups. For each one it builds `accountNo` by concatenating with an empty string, so that value is never null. It then reads `userAccount` straight from `getUserAccount()` and compares with `accountNo.equals(id) || userAccount.equals(id)`. When a bean has no user account, the left test fails for a non-matching number, and `userAccount.equals(id)` throws a NullPointerException. One bean with a null account aborts the whole search. Reversing the call to `id.equals(userAccount)` fixes this in all three spots. That assumes `id` is non-null there, which I should confirm where it is read from the input. A null `userAccount` then just compares false, and the `accountNo` match still works. I prefer this to adding explicit null guards or `TextUtils.equals` because it is the smallest change that keeps the existing logic. It differs from how `accountNo` is already handled.

I'm leaving alone the noted loop behaviour where several matches can start several navigations. It is unrelated. A test should feed a result list in which an earlier bean has a null user account and a later bean matches by account number. It should check that there is no crash and that the match is found. It should also check that matching by user account still works when that field is present.